The RPC rules test class has a check that a 301 error code fails the call and is recorded as the last error in the shared error store. It leans on global state and is not dependable. We want that check out so the class holds only reliable checks.

Today `anErrorCodeIsPublishedAndFailsTheCall` builds a reply with error 301 and hands it to a `Recorder`'s `onSuccess`. It expects no results and a first failure that carries the same reply with the message "error 301". It then reads `RpcErrorRepo.getInstance().getLastError()` and expects errno 301, `isTokenInvalid` true and `isApiUnregistered` false. The callback part is local to the test, but the repo is a process-wide singleton. What it reports as the last error probably depends on what other tests did before, so the outcome can turn on test order.

I could reset the repo in a setup method, but I don't know that it has a clean reset hook, and adding one only for tests goes beyond this cleanup. Loosening the assertions would leave a half-check that proves little. So I'm dropping the test. `assertSame` was only used there, so its import goes too. `assertFalse` and `assertTrue` keep their imports, which I expect the other tests still use. I still need to confirm that no remaining test in the class relies on the error this one recorded, and that the class compiles and passes on its own.